The umbrella rental order list no longer shows its rental plan or the cost for completed orders (status 3) with business line 3. It looks like the order properties and rent plan data now arrive under different field names from the backend model. Those rows come out blank. The list and the detail screen should read the current fields again, so users see the rent plan and the amount they were charged.

In the order list adapter, business line 3 rows read the rent plan from `order.getProperties().getUmbrellaDetail().getRentPlan()`. In the status 3 branch they read the charge from `getUmbrellaDetail().getCost()`. The properties model probably now exposes the umbrella data as `getUmbrellaSharingData()`, and the charged figure as `getRentAmount()`. So these rows need to read from those instead. I'll keep the existing null-check chain: properties, then sharing data, then the rent plan or amount. A missing piece still skips the plan block, and in the cost case it falls back to an empty `totalText`. Other statuses such as "not start bill" stay as they are. `RentPlan` fields were renamed too, so the period formatting code in this adapter probably needs a check. Its `getPeriodType()` stays, and the null check before comparing to 1 still guards unboxing.

Alongside this, the detail activity moves to `getUnitPrice()` and `getPeriodAmount()`, and the cabinet label moves to `getLocationName()`. Other callers of the old getters still need a search. Tests should cover three things. A status 3 order with a rent amount shows the formatted cost string. A null sharing data object or null amount leaves the total text empty without crashing. A plan with a null period type is handled without unboxing null.